The RecyclerView adapters' view holders still cast every findViewById result explicitly. This adds clutter and draws redundant-cast lint warnings now that findViewById is generic. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

The ViewHolder constructor in MyHistoryMuseumPanelsChildsRecyViewAdapter looks up content_rl, main, img_rl, img and title. Each lookup casts explicitly to ConstraintLayout, RelativeLayout, ImageView or TextView. Because findViewById is declared generically, the type is inferred from the field being assigned, so these casts are redundant. I drop them and keep the assignments, the listener field and itemView.setOnClickListener(this) unchanged. One thing does not change: if a layout id resolves to a different view class than the field expects, it still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site anyway.

Suppressing the lint warning would hide the noise but leave the clutter, so removing the casts is better. The same cleanup belongs in the sibling adapters, including the local variables in AncestralHallRecyViewAdapter, so the style stays consistent. There is no new behaviour to test. A compile plus a quick inflation of each row layout confirms the field types still match the XML.